The in-app update check decides whether a newer APK exists by comparing version strings as plain text. This gives wrong results when a number segment gains a digit: "1.10" is treated as older than "1.9", so users on newer builds may be offered a downgrade, or a real update may never be offered. Versions should be compared by their numeric parts.

In CheckUpdateTask's result handling, each entry in result.getVerList() with getTypeId() == 2 is checked against the app's R.string.version_name using compareToIgnoreCase. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The update dialog then shows or fails to show based on the wrong ordering. The fix is a small static helper in the class that splits both strings on dots and compares segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long and compared numerically.

If a segment isn't numeric, for example "1.2beta", I fall back to a case-insensitive string comparison for that segment only. That keeps the old behaviour for odd strings instead of throwing. I'm writing this by hand rather than pulling in a library, because the need is narrow and the call site only checks the sign. Nothing else in the dialog flow changes. Tests should cover "1.9" < "1.10", "1.2" equal to "1.2.0", equal versions giving 0, "2" > "1.99", and a non-numeric segment not crashing.